RichPresenceEnabledRequest overrides BlockingServerRequestHandler methods under names that no longer match the base class, as do the other handlers. Its send, failure and label callbacks should use the shared names. Otherwise the base class never reaches them, and toggling rich-presence state sends nothing and never reverts on failure.

Today RichPresenceEnabledRequest implements buildRequest, onError and getActionLabel. The base class now declares performRequest as the abstract send step, and it calls onFailure when the step fails, including when performRequest returns -1. The sibling handlers (EntityLookupHandler, ChatAclSettingRequestHandler, EntityLookupRequestHandler, SendOffnetworkInvitationHandler) are being moved to performRequest, onFailure and getQuery as well. Under the old names the @Override annotations no longer compile. Even without them, showEmpty would never call this class's send logic, and the checkbox revert in onError would never run.

I rename rather than add adapter methods that forward from new names to old. One vocabulary across all handlers keeps the base-class contract readable. The bodies stay the same, including super.onFailure being called before the stateType == 2 revert. ErrorReportRunnable now calls handler.onFailure instead of onError. A test should check that a failed request flips the checkbox back to its value from before the toggle.